The pop-window activity still builds its ad through the old device-util provider factory and shows it through the old show call. Other callers have moved to the channel-based interstitial loader and its renamed API. This screen should get its interstitial the same way, so ad creation and display work the same everywhere.

Right now showAd in BasePopWindowActivity gets its controller from AdProviderFactory.createAdProvider(adSlot, adRequest, this). If that is non-null, it logs an event, works out shouldAutoClose from adConfig.noCache, and calls adController.show(container, listener) with an AdCache.AdShowListener. The popup view is moving to AdLoaderFactory in app.ad.loader, and the risk dialog to a renamed show path (showView), so this activity is left on the old factory and would drift from them.

I'll swap the import to AdLoaderFactory and call createInterstitialAdForChannel. Its arguments come in a different order: request first, then slot, then activity. Getting that order wrong is the easiest mistake here, so I'll check it against the other call sites. The call becomes adController.showView(container, listener), and the listener body stays as it is. The null check and the onAdUnavailable path are untouched. A test should confirm that a null from the factory still takes the unavailable path, and that a created ad still sets adShown in onAdShow.